The order controller in com.daldalia.control still takes its request endpoints from com.daldalia.common.RequestAction, and its order, address, order-detail and dispute entities from com.daldalia.entity, with the base entity from com.lanvarex.entity. The app now keeps entities and server addresses under the com.seltanor.haimibuyer packages, and the other controllers are moving over at the same time. The order controller should use those shared entity types and endpoint addresses for listing, delivery lookup, detail, accept, disputes, price changes and shipping, so endpoints and types come from one place and cannot drift apart.

Today every public method in OrderControl passes a RequestAction field to bManage.httpAccessHaiTaoServer, together with the JSON param and an entity class. getOrderList, getdelivery, getOrderDetail and getArgueDetail cast the result to OrderEntity, AddressEntity, OrderDetailEntity and OrderArgueDetailEntity from com.daldalia.entity. handleAccept, handleArgue, changeAmount and ship assign the result to BaseHaitaoEntity from com.lanvarex.entity without a cast. So endpoints and result types both come from the old packages.

The need comes from the wider move. The live, login, goods, upgrade, upload and listing controllers are switching to com.seltanor.haimibuyer entity classes and to getter methods on BliUrlConstant for their addresses. If OrderControl kept the old imports, the app would carry two definitions of endpoints and two BaseHaitaoEntity types. The entity class passed in and the type the result is cast or assigned to should both come from the new packages in each method. If bManage now deals in the seltanor base type, which is probably the case given the sibling controllers, an old BaseHaitaoEntity declaration might not even compile.

I keep every method body the same shape and change only the imports, the endpoint argument and the changeAmount comment. The endpoint mapping is mostly direct. getOrderListAction becomes getOrderListUrl, getdelivery becomes getDeliveryCompanyUrl, handleAcceptAction becomes getHandleAcceptUrl, changeAmountAction becomes getEditPriceUrl, and shipAction becomes getDeliveryUrl. The dispute calls change names: argueDetailAction becomes getRefundDetailUrl and handleArgueAction becomes getRefundActionUrl, which fits OrderArgueDetailEntity now living in an order.refund package. The one that needs care is getOrderDetail. The old getOrderDetialAction maps to getDeliveryInfoUrl, and OrderDetailEntity now sits in order.delivery. I still want to confirm that this endpoint returns the fields callers read from the detail. I could have wrapped the addresses in a local helper or kept RequestAction as an alias layer. That would mean two indirections and would go against what the sibling controllers are doing, so I call the getters directly.

Edge cases come from the casts. Each cast throws ClassCastException if bManage hands back something other than the requested class, so the class literal and the cast target must name the same new type in every method. The new entity classes also need to parse the same server fields as the old ones. That needs a look, as does the AddressEntity used for the delivery-company list. handleAccept still relies on param to tell accept from reject, and changeAmount still needs the new amount in param. Neither changes. I update the changeAmount comment so it no longer names changeAmountAction.

Outside this file, any caller that stores these return values under the old com.daldalia.entity or com.lanvarex.entity types has to switch imports. Those callers still need checking. Whether RequestAction and the old entity classes can then be deleted depends on whether anything else still uses them, which I have not confirmed.

A test should stub bManage and, for each of the eight methods, check the endpoint argument against the matching BliUrlConstant getter and the class argument against the expected new entity class. It should also check that the stubbed object comes back unchanged. For the four casting methods, a stub that returns a plain base entity should throw ClassCastException, which pins down that the cast target and class literal agree.